The sticker selection view no longer builds against the current uikit tab API. It still extends and refers to GTabAdapter and calls reloadTabs(), neither of which matches the library. The sticker tabs should compile again and keep the same behaviour.

StickerTabAdapter extends GTabAdapter from the uikit tab package. StickerLoadListener holds the adapter in a GTabAdapter variable and finishes with tabView.reloadTabs() after setting the indicator and adapter. The tab API now uses the base class TabAdapter and a reload() method. So I change the import and superclass in StickerTabAdapter, change the local type in StickerLoadListener, and replace reloadTabs with reload. The order stays as it is: the BuzzTabIndicator is sized from getTabCount() before setAdapter and the reload. I don't add a compatibility subclass named GTabAdapter, because that would only hide the mismatch. The overridden tab methods probably keep their signatures, but I still need to check them against TabAdapter.

Some of the same build breakage sits in other files. LayoutFixRunnable reads item.statusView, but the field is called sendStatusView and is private in BBBaseItemUIView. I make that field package-visible and point the runnable at it. SessionSection calls setBuddyId on a SelectionItem; I change it to setSessionId with the same chatId. There is no logic to unit-test here. A test should confirm that loading stickers gives one tab per group, with the indicator count matching getTabCount(), and that firing the event twice rebuilds the tabs without problems.